The category pages (products, videos, apps, social media, news) misbehave when used for a while. Each load or share seems to start a new network queue with its own threads. Scrolling to the end twice before the next page arrives asks for that page twice and duplicates rows. Recycled cards can keep a "Comming Soon" card's hidden layout, or show a news image that belongs to another item. A reply that fails to parse leaves the rows that did arrive unshown. The lists should page once per visit to the end, show only each card's own content, and reuse one request queue.

Right now every fetch and share in these fragments builds its own queue with Volley.newRequestQueue(context). Each queue starts its own worker threads and never stops them, so the thread count keeps growing as you page and switch tabs. The app already has Libs, so I'll route these calls through a Libs.getRequestQueue(context) accessor that hands back one queue for the whole app. In the test I want a count of live Volley threads. I'll take it once, after the first page has loaded (the queue exists by then), and compare it with a second count after all five pages have been loaded, opened and shared. If they match, later work reused the queue. That needs a small volleyThreads helper, which probably belongs in the test base.

The paging listeners in News, Apps, SocialMedia and the others fire on every scroll change where the last completely visible position equals size() - 1. Scroll to the end, nudge back by one, scroll to the end again, and a second request for the same offset goes out before the first reply lands, so the page is appended twice. Every load already turns the SwipeRefreshLayout indicator on until its reply or error comes back. So the cheapest guard is to require !srl.isRefreshing() in each listener. I don't want a separate loading flag that could drift out of step with the indicator. In the pagination test I'll do exactly that down, up by one, down sequence. Then I wait for the count to reach 6, idle a while, and assert it is still 6, with pagination "5" as the last parameter sent. While there, I'll swap the reflection on mListener for a pullToRefresh helper, which lets me drop the Field and SwipeRefreshLayout imports.

The SocialMedia adapter hides profit_per_view, trend_status, source_image and the three holder containers when the title equals "Comming Soon", but nothing ever sets them visible again. Once a holder has shown such a row, it stays collapsed for normal rows. The fix is an else branch that restores all six views. To test it without relying on scroll recycling, I'll append a "Comming Soon" model, call onBindViewHolder on the first child's holder at position 3, and check that price_view_holder is GONE. Then I rebind the same holder at position 0 and assert all six views are VISIBLE.

News loads its image through a CustomTarget that sets the bitmap and switches to CENTER_CROP. That target is never cancelled, so a slow load started for one item can finish after the holder has been rebound and overwrite the new item's image. I'll keep the target on the holder as image_target and call Glide.with(context).clear on it before starting the next load. For the test, I first wait until the first card's scale type is CENTER_CROP, so its own image is in. Then I add a model whose URL points at an image the fake backend probably serves slowly, bind the holder to it, and immediately rebind to position 0. I capture the drawable, idle, and assertSame that it hasn't changed.

There is also the JSONException path. Rows parsed before the failure stay in the model, but notifyDataSetChanged is skipped, so they never appear. In each catch I'll notify the adapter and show the "Something Wrong!" toast. The SocialMedia comment that says notify is skipped has to change too. I don't plan a test for that path in this file.

Every category fragment needs the same three changes: the shared queue, the isRefreshing guard and the catch fix. I still need to look at Products and Videos and any share handlers to make sure none of them keeps a private newRequestQueue call. Otherwise the thread count check in the first test will catch it.